The interface in co.sylavik.shared.operation is named `Operation`, but it starts, resets and runs all pending operations, so it is an operation runner rather than an operation. Its name should say that. Every place that implements, injects, casts or calls it should use the new name, with behaviour unchanged.

In this consumer, case 3 casts its argument to `Operation` and calls `reset()`. Elsewhere, `start()` and `runAll()` go through the same type. `OperationServiceWithExecutor` implements it, and `OperationScheduler`, `OperationGroup`, `RestoreBackupUseCase` and the providers take it as a dependency. The type starts, resets and runs a queue of pending work, so `Operation` is easy to confuse with a single unit of work. I'm renaming it to `OperationRunner`, a plain rename with no adapter or alias. Keeping an alias would leave two names for the same thing.

Here, only the import and the cast in the `i == 3` branch change. The dispatch indices and the other branches stay as they are. Every implementer, constructor parameter, field, provider generic and cast across the project has to move to the new name together. The build is probably the main check. A test should pin down that `reset`, `start` and `runAll` still reach the executor-backed implementation as they do now.